The user profile screen fails quietly in two places. If loading the profile hits a network error, nothing is shown and the user just sees the old data. If image compression fails after the user picks an avatar, the preview is built from a null path and can crash. A network error should show a message. A failed compression should fall back to the picked image so the avatar still shows.

Right now the error consumer on the profile request in UserInfoActivity is empty. A network failure leaves the screen on whatever was loaded last, with no feedback. I'll show throwable.getMessage() as a short Toast, the same way the other activities handle these request errors. I'm keeping the non-200 case as it is, so the screen keeps its last data without a message, and I'll trim the comment so it only describes that case. In the avatar picker's onResult, filePath comes from getCompressPath(). The existing comment notes this is null when compression's onError passes null, and then new File(filePath) fails on the null.

I'm not going to null-check and bail out. I'll use getAvailablePath() instead, so a failed compression falls back to the picked image's own path and the preview still appears. I'll also pass the path string straight to Glide and drop the File wrapper. The call to bindPhone(postMap) stays unchanged. It still sends postMap through the mobile-binding request and doesn't upload the image, and I'm leaving that behaviour out of scope. A test should check two things. A simulated network error on the profile load shows a toast. A picker result with no compress path still sets filePath to a usable path and loads the preview.